Several Kotlin files, including the tile adapter, import the shared logger under the alias Logger2 and call it by that name. The alias hides which class is actually being used, makes the code harder to read and search, and is inconsistent with the logger's real name. The goal is for every affected file to refer to the logger by its own name, Logger. Logging behaviour, levels and message text should stay exactly as they are.

Right now TileAdapter imports unnamed.Logger with an "as Logger2" alias and routes all its logging through that alias. That covers the warn when no section matches a slug, the error when an item type lookup fails, the debug and warn calls in the target handling, the "Replacing tile" debug, the error when notifyItemChanged throws, and the error when the live section tiles fail to update. LiveTileAdapter, the RecyclerView extension helpers, InitHelper, the trackPage extension and HardwareUtils do the same. Nothing about the output is wrong. The alias is just a second name for one class, which makes searching for usages and reading the code harder than it needs to be.

The fix is to import Logger plainly and rename each Logger2 call site to Logger, without touching arguments or method choice. The warn, error, debug, log and logError calls keep their arguments. I am deliberately not tidying the messages along the way, not even the slightly off "No section find for slug" wording in LiveTileAdapter. A pure rename is easy to review and cannot change behaviour.

The one thing to check is name clashes. If any of these files already has a different Logger symbol in scope, such as another import, a nested class, or a member, dropping the alias would make calls resolve ambiguously or to the wrong class. The alias was probably added for exactly that reason, so each file needs a quick look and a compile. Every Logger2 reference in a file has to go together with its import, or that file will not build. No new test is needed. A successful build, with no Logger2 references left, confirms the change.